The u/v parameter range type is now `Crossing`, and `Surface` and `SubSurface` already declare `evaluate` with it. `BlendSurface` still overrides `evaluate` with the old `Interval` signature, so it no longer overrides correctly. Its attribute listing also still says "Interval" where the other surfaces now say "Crossing". Blend surfaces should build again and label their ranges the same way as the rest.

Today `BlendSurface.evaluate` takes two `Interval` arguments and passes them to `super.evaluate`. The parent now declares `evaluate(Crossing, Crossing)`, so this method no longer overrides it and the class will not compile as a concrete override. I switch the parameter types to `Crossing` and keep the parameter names `intervalU`/`intervalV` and the delegation logic unchanged. Renaming the fields `uInterval`, `vInterval` and `validInterval` is not needed for this, so I leave them and keep the change small.

The attribute listing has two version gates. The old-format block writes the U and V ranges and the closed flags when the version is below `VERSION_INTERVALS`. The fit-data block writes the valid range when the version is at least `VERSION_FIT_DATA`. I rename those three labels to "U Crossing", "V Crossing" and "Valid Crossing" to match `Surface`, `SubSurface` and `RotationalSplineSurface`. The other labels, such as "Radius Count" and "U Parameter Range", stay as they are.

A test should check the labels on both sides of each version threshold, and that `evaluate` still returns the superclass domain when there is one. Other `SubSurface` subclasses probably need the same update and still need a look.